The alerts list screen is broken in two ways. First, confirming a delete on a rule does not delete it: it only asks the server whether the rule is enabled. Loading each rule's details sends an update instead of a read. Second, the fragment no longer builds against the current Fragment, ApiResponse, server-config, session and dialog APIs. Its overrides and helper calls use short names that match nothing the base classes declare. I want the screen to load, show, edit and delete rules correctly again. It should use the same APIs as the sibling rule fragments.

As written, the fragment talks to the server with the wrong verbs. fetchRules runs once per rule to refresh its details, and every reply feeds onRuleLoaded. But it calls updateRule, which means simply opening the list writes to each rule. confirmDeleteRule runs after the user agrees in the delete dialog, and it calls getRuleEnabled, so nothing is ever removed. The fix is to swap the two. fetchRules should read through getRuleEnabled, which RulesListFragment is also moving to for its per-rule fetch. confirmDeleteRule should call deleteRule. The callbacks stay the same: onRuleLoaded still counts every reply toward loadedCount, and onRuleUpdated still handles the delete result.

The rest of the trouble is naming. The class overrides methods called a, b and C, and it calls r(), z(), B(), e(true), a(listView) and a(intent). It is unclear what these are meant to bind to, and they don't line up with the Fragment callbacks this screen needs. The comments say what is intended: "When z() is false" guards populateList, and the progress bar is hidden only when B() returns a view. So z is isAdded, B is getView, and r is getActivity. The overrides map to onCreateView, onPrepareOptionsMenu, onOptionsItemSelected, onContextItemSelected and onResume. The calls map to registerForContextMenu, setHasOptionsMenu and startActivity. The super calls have to move with their overrides, or the chain to AccountHeaderFragment breaks.

Other renames come along with this. ApiResponse now lives under HttpRequest, as the other rule fragments are also moving to import it. The session manager's device refresh is refreshDeviceList, not fetchDevices. The "no devices" prompt has a positive and a negative button plus a click handler, so it goes through showConfirmDialog. loadAlerts passes a raw ArrayList today, and I'll type it as ArrayList<Alert> to match onRulesLoaded.

The Alert accessors need care. Rule filtering resolves a rule's device with getDeviceSerialNumber. RulesListFragment is switching to Device2.findDevice(rule.getLabel()), so I'll follow that here to keep the two lists consistent. I should still check that getLabel really returns the serial findDevice expects, or every rule will be filtered out. The smart-nest branch in both the context-menu edit and the item click uses isSmartNest. The accessor I'm moving to is isActive. I need to confirm in Alert that it carries the smart-nest meaning and is not the enabled flag. If it is the enabled flag, any enabled rule would open the smartnest editor.

For edge cases, onResume still calls getView() and dereferences it with no null check. That relies on onResume running after onCreateView, which is true in the normal lifecycle. populateList keeps its isAdded guard and its getView null check, so late network replies after detach stay harmless. In onContextItemSelected, a position with no rule still falls back to super.

A test should check that confirming a delete reaches deleteRule and that loading the list never calls updateRule. It should check that onResume shows the progress bar and refreshes devices. Rules whose device lookup is null, or whose device is a camera, should be dropped. It should also check that the edit intent sets "fragment_rule_edit_smartnest" only for the branch meant for smart-nest rules. Finally, a compile against the current support Fragment should pass for this file alongside RuleEditFragment and NestDeviceListFragment.